Several things go wrong in the makeup levels screen. When the interstitial ad after a level fails to show, the "level completed" popup never appears, and the player is stuck. On a real device the level-complete popup can be refused because of how it is anchored. The screenshot file name contains colons, which shared storage rejects. A failed save still reports the folder as if it succeeded. The timer and media players are not cleaned up when the screen is destroyed. All of these should behave correctly so the level flow, screenshots and resources work reliably.

Right now, when the interstitial is used, the level-complete popup opens only from onAdDismissedFullScreenContent. The failure callback clears interstitialAd and logs, and the flow stops there. So when the ad can't show, the player finishes the level and sees nothing. The fix is to call popupnivelcompleto() from the failure callback as well, and to update the comment on the dismissed path that says this path is not taken. The popup itself is shown with showAsDropDown(ok, 0, 0). I'd rather not depend on the ok view's window. Showing it with showAtLocation on relativegeneral, centered, ties it to the screen's root layout, so it gets that window's token. The test should check that the popup's root layout params carry a non-null token, because a device's window manager refuses a popup without one.

The screenshot name uses the pattern "dd-MM-yyyy_HH:mm:ss". Colons aren't allowed on shared storage, so I'm switching the time separators to dashes and keeping one-second resolution and the overwrite behaviour the comment describes. The returned url currently points at the DressUpGirlsScreenshots folder rather than the file, and it is returned even when writing throws. I'll build it from file.getAbsolutePath() and set it to null in the catch, so a failure returns no path. Callers of this method probably need checking to make sure they handle null before using it, for example for the media scan.

The FileOutputStream is opened in a plain try and I'm not certain it gets closed on every path. Using try-with-resources makes closing automatic, including when compress throws. I'm leaving the odd file.renameTo(file) line alone, since it doesn't affect this.

onDestroy only calls super and a gc hint. The dossegs CountDownTimer can keep firing after the activity is gone, and mpmusica and mpsonido keep their native players. I'll cancel the timer and release both players, each behind a null check because they may never have been created. For tests, one completion test forces the ad to fail to show and still expects the level-complete popup with the right title and name. The existing completion tests also check the window token. The screenshot test asserts that the saved name contains no colon.